The app's memory cache, signature and resource classes use a home-grown key type and resource interface instead of Glide's own types. So they cannot be handed to Glide or mixed with Glide's signatures. The cache and key code should speak Glide's key and resource types directly so these pieces work together.

Today the MemoryCache interface's `remove` and `put` take a `CacheKey2`. EmptySignature and UiModeCacheKey implement that type through an `updateDigest` method. UiModeCacheKey gets its base key from `CacheKeyFactory.forContext` and hashes with `HashUtil.hash`. DrawableResource implements a `Resource` that is not Glide's, and it calls an unclearly named `e()` on GifDrawable. Because of this parallel hierarchy, none of these objects can go straight into Glide's engine. I am switching everything to `com.bumptech.glide.load.Key` and Glide's `Resource`. I considered adapter wrappers instead, but they would keep two key types alive and force a conversion at every boundary.

The method rename to `updateDiskCacheKey` has to be applied to every implementer and caller of `CacheKey2`. The other call sites and any remaining `CacheKey2` users still need a look. The replacements are `ApplicationVersionSignature.obtain`, `Util.hashCode` and `getFirstFrame()`. Tests should check that UiModeCacheKey gives equal digests, `equals` and `hashCode` for the same night-mode bits and different ones across modes. They should also check that EmptySignature adds no bytes to a digest.